Image loads in the corner scheme views pass bare numbers for priority, such as `setPriority(1)`. Readers can't tell what level a number means, and the values can drift from the image option definitions. Each call should name its priority so the intent is clear and stays consistent.

Right now `SingleRelativeSchemeView` builds its `ImageOptions` with `setPriority(1)` for two loads. One is the main image loaded from `adInfo.getTitle()`. The other is the small icon loaded from `adInfo.getDescription()`, which also forces a static image. The literal 1 says nothing about what level it stands for. I'm replacing it with the named `ImageOptions.PRIORITY_LOW`. I'll need to confirm that this constant's value is the same 1, so that behaviour stays exactly as it is. I'm using the shared constant from `ImageOptions` rather than a local constant in this view, because the other scheme views need the same value.

The same cleanup applies elsewhere. `LoopSchemeView` has the same two `setPriority(1)` calls. `BubbleAdapter` passes raw numbers to `setScaleType`, which should become `SCALE_FIT_CENTER` and `SCALE_CENTER_CROP`. `AutoplayerRecyclerView` compares type codes against 3, which should use `BubbleAdapter.TYPE_OPTION_BUBBLE`. Since this is a pure rename, a test only needs to check that each constant equals the literal it replaces. That way the built options don't change.